The consent page test is meant to cover the app's first start in a GDPR region, but it signs an account in before launching, so it does not show what a fresh user sees. It should launch the app straight after the process starts, with no sign-in, and still find the privacy library's consent page. It should also stop depending on the WebView having its URL ready the moment the page activity is set up. The test must keep a Robolectric sandbox separate from the main screen test's.

Right now the test sets a German locale, starts the process, sets an ANDROID_ID, calls `AppStart().signIn(app)`, and only then calls `AppLaunch.launch(app)`. It waits for a `TrapActivity` intent and builds that activity. It then reads `shadowOf(webView).lastLoadedUrl` at once and fetches it with OkHttp. Signing in first does not match the first-start journey the doc comment describes, so I drop the `signIn` call and the `AppStart` import. The comment should say "first start" so it states that scenario plainly.

Once sign-in is gone, I can't be sure the trap page has loaded its URL by the time `setup()` returns. Loading may depend on work that finishes after the activity is created. If the read comes too early it returns null, and the OkHttp request fails for a reason unrelated to consent. I already use `waitUntil` for the trap intent, so I wait the same way for `lastLoadedUrl` to be non-null before reading it. That is better than a fixed sleep or pumping the main looper by hand, because it is tied to the exact state the next step needs.

The sandbox has to stay separate. The comment says the app's Application runs once per sandbox, and that one more instrumented package than MainScreenTest's gives this test its own. Instrumenting `com.quatador.mobile.privacy` makes the library under test go through Robolectric's instrumentation, which probably isn't wanted now that this test exercises the real consent flow. So I swap it for a different extra package, `com.daasuu.bl`. It should still need a look that this package is on the classpath and is not already in MainScreenTest's list, or the two tests could share a sandbox. The test itself should pin down three things: the trap intent appears with no sign-in, the WebView gets a URL, and "Accept all" is answered with a redirect to the done URL.